The phone-login response handler no longer builds. The shared HTTP callback interface now passes the standard okhttp response type, and the click-listener/presenter class has moved to a new package with its host-screen field renamed. The handler needs to follow those changes so phone login still works: success forwards openId and token, and failures show a toast on the phone login screen.

Right now PhoneLoginCallback implements ECCHttpUtils.MyOkHttpInterface with httpResult taking an unclear `m0_2` type as the response. It imports ItemClickListener from `listener`. On a non-success code or in errorReult, it casts `presenter.activity` to LoginPhoneActivity and toasts through that activity's `context` field. The sibling callbacks (WxLoginCallback, BindPhoneCallback) are moving to okhttp3.Response, WxLoginCallback is moving to `presenter.target`, and the presenter type now lives in `callbacks`. This file has to match that, or it won't compile against the interface.

I'll switch the parameter to okhttp3.Response and import ItemClickListener from `callbacks`. In both toast calls I'll pass `(LoginPhoneActivity) presenter.target` straight to NToast.shortToast, since an Activity is already a Context. That lets me drop the `.context` field hop instead of looking for an equivalent field on the screen. The dismiss order and the success branch stay as they are. One edge case is the cast. In httpResult's else branch it sits inside the try, so a wrong target type lands in the catch. In errorReult there is no try, so it would throw. I'm keeping that behaviour as it is. Tests should cover three paths: a non-success code toasts the server `msg`, errorReult toasts the exception text after dismissing, and success calls onLoginSuccess with openId and token.